The picking tests don't use the real flow. The label test takes the first QR label record it finds, and it expects the label's scan text to end in the picking's id. The audit test opens the audit screen with a hand-built bean instead of scanning anything. So a scanned label that opens the wrong screen, or loads the wrong picking, would still pass. The tests should tie each picking to its own label record, using the id the picking holds. They should also drive the audit the way a worker does: scan the label on the main screen, then tap the 领料审核 tile.

In the label test I follow the list into PickingZxingCodeActivity and wait for "LL0001". Then I read the first record of devicehouse/pickingqrcode and check that its pickingId is this picking. I also check that the first content ends with "/picking/" plus the picking id, and that postPrintNum sends that record's id as qrcodeId. Two of those assumptions are fragile. Taking "the first record" breaks once more than one label exists. And the scan text carries the label's id, not the picking's. I'll follow the chain from the picking instead. I read record(backend, COL, id), take its qrcodeId, and check that the qrcode record with that id points back through pickingId. Then the content should end with "/picking/" plus that label id, and the print count should be sent for the same label id.

The audit test starts PickingAuditCodeActivity with a PickingDto serialized into the extras. That covers only the last screen. I'd rather build the scan text the same way the label screen gets it: call devicehouse/picking/createBatchQrcode/{id} with 张三's token and take contents[0]. The shared send helper only POSTs, so I'll generalise it to GET when there is no body. Then I hand the text to TabActivity.dealScan, follow into ScanOrderPickingActivity, click 领料审核, and follow into the audit screen. TabActivity probably asks for permissions on start, so the helper grants storage, camera, location and microphone first.

The rest of the audit test stays as it is. It waits for 法兰盘, types 58 into pickingCount and submits. It should still pin down that verify1 carries this picking's id and the typed count. Because the id now arrives through the scan rather than through the extras, it shows the scanned label resolved to the right picking. SubmitTest's reselect case can reuse the same route, with the label text rewritten from /picking/ to /pickingreportuser/.